The speech manager always connects to the public Cloud Speech endpoint on port 443, and there is no way to change that. Apps that embed the library cannot point it at another endpoint, such as a local emulator, a proxy or a regional host, without editing the library itself. I want an embedding app to be able to override the host and the port from its own Android manifest. When it sets nothing, the current default endpoint must keep working unchanged, and the override must not require any change to how the manager is constructed.

Today SpeechManager builds its gRPC channel in getChannel by passing the SPEECH_ADDRESS and SPEECH_ADDRESS_PORT constants straight to OkHttpChannelProvider.builderForAddress. Those are fixed to the public speech host and 443, so the target is compiled in. The channel also uses DNS name resolution and the credentials interceptor, and I leave both alone. The only thing that needs to vary is the address handed to the builder.

I'm choosing application meta-data for the override. An app can then set io.draverel.voice.speech_address and io.draverel.voice.speech_address_port in its manifest, and the constructor signature stays the same for existing callers. I considered a constructor parameter or a setter. A constructor parameter would break every caller. A setter would race with the service connection, since getChannel can run once the service binds. Reading the meta-data once in the constructor, before bindService, and storing it in final fields avoids both problems. The old constants stay in place as the defaults.

Reading meta-data can fail. getApplicationInfo with GET_META_DATA can throw, and metaData can be null when the manifest declares nothing. A small helper catches any exception, logs it at verbose level and returns Bundle.EMPTY, so the getString and getInt calls fall back to the defaults. One detail matters for the port: it has to be declared as an integer value in the manifest. If it is written as a string, getInt probably won't read it as a number and quietly falls back to 443. It is worth saying this wherever the keys are documented. I also update the comment in getChannel so it no longer promises port 443 unconditionally.

A test should cover three cases. With no meta-data, the channel target is the default host and 443. With both keys set, the given host and port are used. When the application info lookup throws, construction still succeeds and uses the defaults. It would also be worth checking an override of only the host, to confirm the port stays at 443.